The response class for the Tencent chat message list only declares its nested bean types. It has no top-level result code or data list. Callers therefore cannot read the server's code or iterate the returned messages with their push parameters and push status. That data needs to be reachable.

Today HdTencentMsgListData holds only the static nested PushParamsBean, with show name, user name, image URLs and similar fields. Nothing in the outer class maps the response envelope, so when the JSON is deserialized into it, the code and the message array are probably dropped. Several sibling response classes have the same gap, including OddChartData, RiceGuessMessageData, QingBaoData and SendTexData. They get the same treatment: a private code field and a data field, each with a getter. I'll follow that pattern instead of inventing a wrapper type, since the deserializer is probably reflection-based and only needs matching field names.

Here the data is an array, so I'll add a List of a new DataBean. Each DataBean holds push_params, which reuses the existing PushParamsBean, and push_status. This mirrors the shape SendTexData already uses for a single item. The field names must match the JSON keys exactly: code, data, push_params and push_status. A missing data key leaves getData() returning null, so callers should handle null. A test should parse a sample list response and check the code, the list size, and one item's push_status and its push_params show_name.